When a flow form is forwarded to someone else, the operation log records the wrong people. The "forwarded to" part of the entry shows the role object instead of its name. The original recipient is also reported incorrectly, apparently as the new person rather than the one who held the activity before forwarding. The log entry should name the original handler and the new recipient's role correctly.

The code builds the `operate` string from `beforeActivity`. For `toPerson` it appends `beforeActivity.getPerson().getName()`. By the time the log is written, the forwarding has probably already reassigned that activity's person to the new handler, so the "sent to" name likely becomes the new recipient and not the one who originally held it. The tail of the message also concatenates `nowActivity.getDefine().getActor()` directly. That prints the actor object's string form, while the role name is used everywhere else in the message.

My fix is to capture the handler when the activity is first loaded. In the block that calls `ActivityManager.getActivity(activityID)`, I store `activity.getPerson()` in a new `beforeUser` field, before any reassignment can happen, and use `beforeUser.getName()` for `toPerson`. I could re-query the activity at log time, but that would still read the mutated state, so a snapshot taken at load time is the simpler choice. For the actor I just call `.getName()` on it.

One edge case: `beforeUser` is only set when `activityID` is non-null, so I should check that logging can't run on a path where it stays null. A test should forward an activity and check that the log names the original handler as the recipient and shows the new actor's name in readable text.